In the choose-language list, the selected language's highlight colour and selection indicator stay on rows after the selection moves or the rows scroll and get reused. Several languages can look selected at once. Only the currently selected language should be highlighted and marked. Every other row should show the normal text colour and no selection mark.

Right now `LanguageViewHolder.bind` sets `languageName.text`. When `language == selectedLang`, it also sets a highlight colour through `ContextCompat.getColor` and makes `selectedIndicator` `View.VISIBLE`. There is no else branch, so nothing undoes that styling. RecyclerView reuses holders, so a holder that once showed the selected language keeps the coloured text and the visible indicator when it is bound to a different language. The existing comment already admits this gap.

The fix is an else branch that puts the row back to its unselected look. I don't want to hardcode a colour or assume `View.GONE` versus `INVISIBLE`. Instead I capture `binding.languageName.textColors` and `binding.selectedIndicator.visibility` when the holder is constructed, before `bind` ever runs, so the values match whatever the layout defines. Keeping the `ColorStateList` rather than a single int keeps any state-based colours. A test should bind one holder as selected, rebind it to a different language, and check that the text colours and indicator visibility match a newly inflated row.